The end-of-live screen's code refers to its event bus, HTTP callback types and annotations through short, unclear names such as c_2, m_2, f_2, e_2 and d0_2. It calls methods like r, u and a whose meaning can't be read from the code. The same problem appears in the neighbouring watch-end screen. This makes the fragments hard to read, review and change safely. The code should use the libraries' own public types and method names, so that behaviour is obvious from the code itself. Event handling, the stats request and the screen's output should stay exactly as they are.

EndLiveFragment registers itself on some bus in onCreate with c_2.c().r(this) and unregisters in onDestroy with c_2.c().u(this). Its onEvent handler for MkingCountInfo carries an @m_2(threadMode = ThreadMode.MAIN) annotation. The stats request passes an anonymous f_2 to HttpUtil.getAsync, with onFailure and onResponse taking e_2 and d0_2, and it reads the body through response.a(). ThreadMode already comes from org.greenrobot.eventbus, and the callback shape with an IOException in onFailure matches OkHttp. So these names are almost certainly aliases for EventBus, @Subscribe, Callback, Call and Response. The aliases hide that, which is the whole problem.

I plan to import the real types and call their real methods. That means EventBus.getDefault().register and unregister, @Subscribe, and Callback, Call and Response from okhttp3, with response.body() in place of a(). I prefer this over keeping the aliases and adding comments, because comments drift and readers still can't jump to the library source. Bringing in okhttp3.Response clashes with the existing com.zalveren.miaolive.model.Response import. I'll drop the model import, but I still need to check that nothing else in this file uses the model Response. The SignUtil import also moves from security to crypto. That class probably has to move or be renamed in step elsewhere, so I'll check its callers project-wide.

The same cleanup is needed in WatchEndFragment. There the countdown uses g_2.r(...).w(a_2.a()).B(...) and the disposable is typed b_2. Those map onto RxJava's Observable.intervalRange, observeOn(AndroidSchedulers.mainThread()) and subscribe, with Disposable as the type. The arguments (0, 6, 0, 1, TimeUnit.SECONDS) and the CountdownCallback(5, this) stay the same. HttpUtil.getAsync has to accept an okhttp3.Callback for this to compile. EventBus and RxJava must also be real dependencies rather than the aliased packages, and that needs a look in the build setup.

Behaviour should not move at all, so tests should pin it down as it is now. The fragment should be a registered subscriber on EventBus.getDefault() after onCreate and no longer registered after onDestroy. Posting a MkingCountInfo should reach onEvent on the main thread and refresh the anchor views. A successful stats response should still parse the data field into EndLiveInfo. A network failure should leave the rate and profit views untouched.